The terms-and-conditions screen reads its HTML from a raw resource but never closes the reader or the stream underneath it, so each time the screen opens a handle is left open. The resource should still be read in full and shown the same way, with the stream closed once the text has been read.

Right now FragmentTermsAndConditions wraps the raw resource's InputStream in an InputStreamReader and a BufferedReader. It reads every line as UTF-8 and joins them with "\n", which drops a trailing newline, and it hands the result to the WebView through loadData. Nothing ever closes the reader chain, so the stream is only released whenever it happens to be collected. Try-with-resources on the BufferedReader is the simplest fix. Closing it closes the InputStreamReader and the raw stream too, so I don't need a separate close on inputStream.

Because close() can throw IOException, the compiler forces a catch. I'll declare text up front as an empty string and assign it inside the try. If only the close fails, the text already read is kept and shown. Errors while reading go through lines() as UncheckedIOException and aren't caught here, same as today. The joining and the WebView call stay as they are. The same pattern probably belongs wherever raw resources are read like this, such as the news template and the country JSON reader. A test should check that the WebView content still matches the resource with lines joined by "\n".